The subscription tasks call the mtsub library through single-letter names: a class `a`, methods like `a.g`, `a.b` and `a.e`, and callbacks whose `a` and `b` methods mean error and success. Nobody can tell which request is sent or which callback branch is which. Each call should read by its purpose, with clearly named error and success callbacks, and behaviour should stay exactly the same.

Right now PayTask calls `a.g(activity, transactionCreateReqData, ...)` with an anonymous `a.b<PayInfoData>`. Its `a(errorData)` stores the error on the subscribe data and completes with 1003. Its `b(payInfoData)` hands the pay info to the banner section and then goes on. The other tasks use the same pattern. `a.b` fetches the product list, `a.a` fetches entrance products, and `a.e` fetches VIP info. RightsListTask and ValidContractTask implement `a.b_2` through named callback classes. The names say nothing, so a reader has to work out from context which request is being sent and which override is the failure path.

I'm switching every call site to the readable library surface together: `MTSubSdk.startPay`, `fetchProductList`, `fetchEntranceProducts`, `fetchVipInfo`, `fetchRightsList` and `fetchValidContract`, with a single `RequestCallback<T>` that has `onError` and `onSuccess`. Only the names change. The error codes and the caching order stay as they are. That includes handing pay info to the banner section before `onStart`. I still need to confirm that `a.b` and `a.b_2` really do collapse into one interface, and search for any other uses of `a`. A compile plus the existing task tests should show that each task still reports the same code on error and still caches before it starts.